The quick-settings item class stores its data under misleading names: the item type lives in a "span" field, a setting's title string id in "count", and an app's package in "subtitle". Callers have to know this mapping, as comments already note. The class should expose the quick-settings fields under names that say what they hold, so the loader and click handling read correctly and are harder to get wrong.

Right now ItemInfo holds title, count, subtitle, span and className, each with a plain getter and setter. On top of that, getType returns span, getNameId returns count and getPackageName returns subtitle, with comments explaining the reinterpretation. QuickSettingActivity fills items by calling setSpan, setCount and setSubtitle from the "type", "nameid" and "packagename" columns. ItemClickListener reads them back through getSpan, getCount and getSubtitle, even though the semantic getters exist. The same data is reachable under two sets of names. That invites mismatches: a caller could set through one name and read through another without noticing.

I will rename the backing fields to nameId, packageName and type. I will give them matching setters, drop count, subtitle and span with their accessors, and move the meaning into the class Javadoc. The getters getType, getNameId and getPackageName already exist, so they keep their signatures and now return their own fields. Defaults stay null or 0, and the setters still accept any value. The two known callers need their setSpan/setCount/setSubtitle and getSpan/getCount/getSubtitle calls switched to the new names, and the comment in ItemClickListener that mentions getCount needs to change too. Other users of the removed accessors probably exist elsewhere and still need a search. A test should pin down that setting type, nameId and packageName round-trips through the getters, and that the listener branches on type 1 versus 2 correctly.